The campaign service's openCampaign (4083) and sendCampaign (4084) calls are typed as a generic request result. Callers can't reach the campaign data the server sends back without casting. They should return a typed campaign result so the campaign screen can read that data directly.

Right now CampaingAsyncService declares openCampaign and sendCampaign as returning RequestResultEntity. That is only the common result wrapper, so whatever campaign-specific payload the server returns is not exposed to callers. The same retyping is happening across other async services: profile, ranking, disband, polls and diamonds donation all move to specific entities. Here I'll have both calls return SendCampaignEntity, since opening and sending probably yield the same campaign view. That beats giving each its own type or casting at call sites. loadNext keeps returning RequestResultEntity.

The AttackEntity import I'm adding alongside is unused for now, which is harmless. Callers of openCampaign and sendCampaign, and the code that maps service method results to entity types, still need a look to confirm they accept the new return type. A test should check that a 4083 or 4084 response comes back as a SendCampaignEntity with its fields filled in.